The secondary server list no longer saves or loads its entries, because it still reads the game's directory from a field name that the game client no longer uses. It needs to read and write its file in the client's current run directory again, so that saved servers persist.

Right now ServerList2 builds its file path from this.game.gameDir in two places: when it saves the compound tag with StructureFileIO.writeSafely, and when it reads the file back with StructureFileIO.readFile during load. The client object now exposes the directory as runDirectory, alongside other renames across the project such as writeNbt becoming writeData and the cache-directory changes. So the old field reference is stale. The fix is to point both calls at this.game.runDirectory.

I am only changing the directory part of each path. The filename lookups into StorageStrings stay exactly as they are. Save and load have to resolve to the same location, or saved entries would disappear on the next load, so both sites change together. A null result from readFile still returns early. A test should save a list, reload it, and confirm the same entries come back from the run directory.